In the AppJobsTest scenario where the reader sends two notifications over BLE, the same characteristic lookup, BluetoothState.instance.getCharacteristics().get(BleUuids.getNotifyCharUuid()), is written out in full twice. This makes the test long and harder to read. It also hides that both notifications are meant to go to the same characteristic. The test should do the lookup once and reuse it, while still checking exactly the same behaviour.

Right now the test launches the activity and waits until reader.receivedId is set. It then grabs the gatt and calls reader.notifyLater twice: first with bytes 0x70, 7, then with 0x71, 8. Each call repeats the full characteristic lookup inline. Between the two calls it waits for a 4-byte write and checks that the write matches DeviceIdProvider.instance.getDeviceIdBytes(). The duplication hurts readability. It also leaves room for the two lookups to drift apart later, for example if someone changes the UUID in one place but not the other.

I'll do the lookup once, right after getting the gatt, and store it in a local BluetoothGattCharacteristic named notify. Both notifyLater calls will use that variable, which means importing android.bluetooth.BluetoothGattCharacteristic. Looking it up once should be fine. The map is already filled by the time receivedId is non-null, because the inline call happened at that same point. Reusing one instance also probably matches what happens in the app, assuming the map holds stable references between the two notifications. That is worth a quick check. The assertions stay the same, so the test should still prove that the device ID gets written after the first notification, and that COMPLETE is reached without ERROR only after the second.